The navigation helper in the jump activity package is called ActivityNavigator. That name does not say which screens it drives, and it reads like a generic Android utility. It should carry a jump-specific name so its role is clear. NavPanel and every other caller must keep working, with the same navigation behaviour.

NavPanel uses the helper in one place: in the content panel's click listener, it calls openJumpMenu with the hosting Activity and then notifies CoyoteSoundManager of a settings change. The helper itself is being renamed to JumpNavigator in the same package, so the import and that call site need the new name. Nothing else in this file should change, and the call order stays as it is. I am not adding a deprecated alias under the old name, because that would keep two names alive. A plain rename that breaks compilation wherever the old name is still used is more honest.

Other views depend on the helper too: NavCalculating, JumpToSection, JumpMenuSection and the Nav fragment. They call openJumpMenu, openSearch, openSettings, openRouteDetail, finishWithResult and others, and they all need the same update. Every call site except those in the Nav fragment shares one edge case: the view's context is cast to Activity, and the cast throws if the view is not hosted by an Activity. The rename leaves that risk as it is. No new behaviour needs a test. A build with the helper renamed confirms there are no stale references, and a click on the panel should still open the jump menu.